The login request model, the IM config model, the config router and the log utility now use a single, renamed set of names shared across all the sport vendors. The IM login helper still uses the old names, so it no longer builds. Bring it in line so that it compiles and still sends and stores the same values as before.

Right now the IM helper builds its `loginGameReq` with `hall = 1`, `gameClient = 2` and `nightMode`, where `nightMode` is read from `ThemeUtils.isNightMode()` once, when the object is set up. On success it fills `IMConfig` with `host`, `token`, `cooperateUserId` and `cooperateKey`. It reaches the Retrofit instance through the `abRetrofit` property and the log service through `getRemoteLogService()`. The shared types now expose `channelId`, `gameType` and `darkMode` on the request, and `baseUrl`, `memberCode` and `accessCode` on `IMConfig`. The router exposes `getAbRetrofit()` and `LogUtils` exposes `remoteLogService`.

I map each old name onto its new one and keep every value the same. That means gameId 2, channel 1, type 2, and the night-mode flag still captured once. The response still supplies `cooperateUserId` and `cooperateKey`, and a null still falls back to "". The server address still has "/api/mobile" stripped, and the provider is still registered only after the config is written. I could add aliases or a secondary constructor for the old names, but one naming across the SB, DB and FB helpers, which change the same way, is cleaner. A test should check the request field values and check that a successful login yields the stripped `baseUrl`, with empty `memberCode` and `accessCode` when the response leaves them null.